The course video player screen refers to its third-party libraries through short, cryptic package and class names such as `g.p.a.v`, `g.r.b.b_2.b_3`, `d_2`, and inline `h.a.e1.b_2`. It is unclear what any of them is, and they don't line up with the library packages the rest of the app is moving to. I'd like this screen to name the real types: the file downloader, the popup builder and its listeners, the video manager, and the Rx schedulers. Anyone reading or maintaining it should be able to tell what each call does. Behaviour must stay the same.

This activity loads a course's video catalog, plays it, offers downloads, and shows a few popups. It reaches the external libraries through names that say nothing. `v.i()` is used for download setup in `initFileDownloader`. `b_3` builds the WiFi prompt, the download pop and the error/suggestion pop, and `c_2` and `a_2` are the confirm and cancel callbacks passed to it. `d_2.V(this)` sits in the back-key handling. Two network calls also use fully qualified `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()` for `subscribeOn` and `observeOn`. It is unclear which library any of these belongs to.

I want every one of these references to point at the library types they stand for. From how they are used, the downloader singleton is `FileDownloader`. The popup builder is `XPopup.Builder`, and the anonymous listeners implement `OnConfirmListener` and `OnCancelListener`, whose `onConfirm` and `onCancel` methods already match. The back-key helper is `GSYVideoManager`. The two scheduler holders are `Schedulers` and `AndroidSchedulers` from RxJava. Sibling screens are being moved to the same packages (`io.reactivex`, `com.lxj.xpopup`, `com.bumptech.glide`, and so on), so this file should follow the same mapping and the codebase ends up with one vocabulary.

I am keeping this to a rename of types, with no other refactor. The member calls stay exactly as they are: `i()`, `v()`, `N()`, `c(...)`, `F(1)`, `p(...)`, `s(...)`, `V(this)`, `d()`, `c()`. Arguments and control flow stay the same too. Renaming those methods as well would be tempting, but it is a separate question whether they resolve against the real library API. Mixing that in here would make a behaviour-neutral change risky. If they don't resolve, that needs a look afterwards, separately. For the builder I import `XPopup` and write `XPopup.Builder` instead of importing the nested class directly. That matches the other screens and keeps it obvious that it is the popup library's builder.

Some details need care. The scheduler references are inline and fully qualified, not imported, so changing the import block alone would leave them behind. Both the video-list request and the watch-progress report need the new names. In `initFileDownloader` the same singleton appears inside a lambda passed to `c(...)`, and that inner reference must change as well. Otherwise the file mixes old and new names. `java.util` imports stay. The new Rx imports can sit below them, as other files do it. Once nothing refers to the old short imports, I remove them all so nothing stale is left.

The other places must stay untouched: the WiFi message text, the use of `UserSettingActivity` as the confirm target, and the check that the catalog list is non-null and non-empty before the download pop is shown. The orientation reset that comes before the `GSYVideoManager.V(this)` check in the key handler also stays where it is. The other screens get the same treatment in their own files, and they must end up using the same class names for the same libraries.

To verify, the first thing is that the file compiles against the declared dependencies. After that, behaviour is what counts. On a non-WiFi connection the download prompt should appear, and confirming it should open user settings. Opening the download pop before the catalog loads should do nothing. The back key in fullscreen should leave fullscreen before it finishes the activity. The video list and the watch-progress report should still subscribe and deliver their results on the same schedulers as before.